StepsCreator2 no longer compiles against the renamed dashboard and friend-repository APIs. The steps card needs to build its Dashboard.Steps value and request today's friend steps using the current parameter names, so the friend steps dashboard keeps building and loading as before.

StepsCreator2 builds Dashboard.Steps with the named arguments isConnected and steps, and it calls friendRepository.getStepsListByDate with start, end and descending. Those names probably no longer match the declarations. The CGM creators are being moved to glucoseUnit and entries, which suggests the dashboard models are being renamed together. The Steps constructor now appears to take isDeviceConnected and todaySteps. The repository method appears to take startDate, endDate and isDailyFormat. I only need to rename the arguments. The values stay the same: isConnected, todaySteps, targetRange?.dailySteps, and the start/end pair from getTodayRange.

The one change that is more than a rename is descending = true becoming isDailyFormat = true. The name suggests a different meaning from descending order. I need to check what isDailyFormat does in the repository and confirm that true is still correct, because ordering or grouping may now differ. Other callers of getStepsListByDate and Dashboard.Steps need the same updates. A test should check that the values passed through, such as isServerError and the connection state, end up in the right Steps fields. It should also check the flag passed to the repository.